In the search-type submit method and several other data models, the request object handed to ModelSource is named lGetEstateList. That name is a leftover from an estate-list query and has nothing to do with these calls, so readers are misled. Give it a neutral name that says what it is.

In the search-type submit path, a SubmitSearchType requestable is built from getLanguageMode() and the argument. It is stored as lGetEstateList and then passed to ModelSource together with the context, the server option and the parse function. The name says "get estate list", but this is a search-type submit. The same misleading name turns up in the weather, trade-category, materials, shop and materials-category models, sometimes on a null placeholder. I am renaming the variable to lRequestable in every one of these places so each method reads the same way. Behaviour does not change.

The ModelSource variable, lSelectEstateModelSource, has the same problem. Renaming it would widen the sweep, so I leave it for now and keep this change limited to the requestable. Every use of the old local has to be updated, or compilation fails. That compile is the real check: no test needs new assertions, but the existing data-model tests should still pass unchanged.